The private helper in WaterfallHomeFindVideoActivity that detaches the shared video view from its old container is misspelled "dettachParentView". The misspelling makes the code harder to search and read. Rename the helper to the correct spelling without changing what it does.

The helper takes the shared videoView off whatever ViewGroup currently holds it, using getParent and removeView, before the view is added to the newly selected item's container. It is called right after curPlayPos is set to the clicked position and before autoPlayVideo runs. Its name has a doubled "t". The spelling is the only problem, since the behaviour is right. I am fixing the name rather than adding a correctly named wrapper, because the method is private and a wrapper would leave the misspelling in place.

Because the method is private, its callers should all be in this activity. The call site I know of is the one before autoPlayVideo. I still need to search the file for any other use of the old name, or it won't compile. Nothing outside the class can reference it. The javadoc about index 0 still describes the method correctly, so it stays as is. No new test is needed. A successful build, plus clicking an item and seeing the video play beneath its cover, confirms nothing else changed.